The presenters report outcomes to their views through bare integer message codes: 221 for a fetched upload token, 50 for a finished submit, 30 for loaded data, 120 for an avatar update, and 1000 for an expired token. Nothing ties these numbers together, so a typo or a clash goes unnoticed. The codes should live in one shared, named place that presenters and views both use. Each code's number and when it is sent should stay exactly as it is today.

In the order presenter, a successful upload-token request sets msg.what to 221, puts the token from response.getDetail().getUpToken() in msg.obj and sends it. Both publish requests send what = 50 on success. The same kinds of literals appear in the shop, user and home presenters, and PresenterUtil.isSuccess sends 1000 when the token has expired. The views that switch on these codes probably use the same literals, so each number is defined in several places. I plan to put them as named int constants in a params class, MsgParamConst, next to AppParamConst. Each constant must keep its current value, because anything that still matches on a raw number would otherwise break silently. That means ACTION_QINIU_SUCCUESS is 221, ACTION_SUBMIT_SUCCUESS is 50, ACTION_SUCCUESS is 30, ACTION_AVATAR_FINISH is 120 and ACTION_ERROR_TOKEN is 1000. I'd rather not use an enum, because Message.what is an int and every handler already switches on ints. The spelling of the names is odd, but I keep them consistent everywhere they are used.

The behaviour stays the same. The order presenter still leaves loading on after a token success. Both publish calls still share one submit code, so they still can't be told apart by code alone, and this change doesn't fix that. I still need to check the views' handleMessage switches and change them to use the constants too. A test should check each constant's numeric value. It should also check that an upload-token success still arrives with what 221 and that a "9900" response still produces what 1000 and returns false.